The payment and ticket screens signal failure to their callers with bare result codes such as -2, and -4 for expiry. These values are copied across many activities and fragments. Senders and receivers must agree on one shared, named definition, so the contract cannot drift and the intent is obvious when reading the code.

Right now DibsEasyPaymentActivity passes a literal -2 to exitScreen in both of its error paths, the one taking a MiAError and the parameterless override. A comment explains that -2 means failure to the caller. The same literal is spread across the DeveloperPayment, MobilePay and select activities. The receiving side uses it too, in the `when` branches of TicketControlsFragment, ChoosePaymentFragment and ChangePaymentFragment. TicketPreviewLogoFragment also uses -4 for expiry. Because nothing ties sender to receiver, a typo on either side would fail silently.

I'll point every site at named codes in dk.soltezo.common.Constant, under Result, with RESULT_ERROR and RESULT_EXPIRED. This is a shared module that both sides already depend on. A per-activity companion constant would not serve the fragments that consume it. The value has to stay -2 so it remains distinct from RESULT_OK (-1) and RESULT_CANCELED (0). If it keeps that value, behaviour is unchanged. The existing comments that mention -2 may be worth updating later. A test should check that an error exit delivers RESULT_ERROR with the "extra.error_message" extra, and that the caller's branch handles it.